The DLNA controller's field holding the `MainActivityCallbacks` is called `player`, which suggests a media player, but it actually holds callbacks into the main activity. It should have a name that says what it holds. The DLNA task's visibility branch also contains dead statements that should go.

In `DlnaController`, the `player` field is typed `MainActivityCallbacks`. `MainActivity` assigns it `new MainActivityCallbacks(this, 2)`. `DlnaTask` case 5 reads it so it can reach `activityCallbacks.activity` for the DLNA showcase. Anyone reading "player" next to playback state and DLNA devices will assume it is a playback object. So I'm renaming the field to `activityCallbacks`, which already matches the local variable name in case 5.

The rename is mechanical, but it has to cover every reference. That means the declaration, the assignment in `MainActivity`, and the read in `DlnaTask`. Other references to `player` elsewhere in the project still need a search. In the same case 5 branch, `owner.devices.size()` discards its result, and `accentColorHex` is copied into a local that nothing reads. Dropping both changes no behaviour.

There is no new logic to test. A compile plus a check that the showcase and menu-item visibility behave as before is enough.